The upload form's test of the board and bought-goods pickers calls performClick on the board row. On a real phone screen that row can sit below the visible form, where a user could not tap it. The test should reach the row the way a user would on a phone-sized screen, so it checks what people actually experience.

Today pickersShowTheBoardsAndTheBoughtGoods builds UpLoadActivity, waits, and fires performClick on ll_category. That call skips layout and visibility entirely, so the test would pass even if the row were pushed off-screen or hidden behind something. The test also runs at Robolectric's default screen size, which says little about a phone. I want it pinned to a phone-like size with a w360dp-h640dp qualifier. The row probably lies below the fold there, since it closes the form inside upload_listview. So I scroll the list once by the row's bottom minus the list's height, so that the row's bottom reaches the list's bottom edge. Then I tap it with the shared touch helper, which the profile test also uses, rather than performClick.

The rest stays the same: the test still reads the latest popup window and inspects the category grid. The point the test must pin down is that a real touch on a visible, scrolled-to row opens the board popup at phone size.